The chat-bubble colour screens take their callbacks as unclear one-off interface types. The section's title accepts a yx3, and the swatch row's selection and colour-mapping callbacks accept an ay3. Nearby composables, such as the Nostr event reader and the swatch list, now take the standard Kotlin function interfaces. As a result, these two entry points no longer fit together with the code around them, and Kotlin callers can't pass ordinary lambdas to them. I want ChatBubbleColorSection and ColorSwatchRow to accept standard zero- and one-argument Kotlin function types. Nothing the user sees in the colour picker should change.

Today ChatBubbleColorSection takes its title as a yx3, and ColorSwatchRow takes onSelect as an ay3. Inside ColorSwatchRow every remembered callback is cast to one of these two types before it is used. The content-colour mapper is cast to ay3 and called through its single method c with a long. The state factories are cast to yx3 before they go to tp0.G. The picker's confirm and filter functions are cast to ay3 before they go to ColorPickerLayout.ColorPicker, and so is the text field's onValueChange. The "use" button's action is cast to yx3 for sma.a. All of these are plain nullary or unary callbacks shaped like Kotlin's Function0 and Function1, but they use names whose meaning is unclear.

The cause of the mismatch is that the neighbouring code has already moved to the standard interfaces. ColorSwatchList now stores customColorMapper and swatchRenderer as Function1 and hands a Function0 to Widgets2.withClick. NostrEventReaderKt takes Function0, Function1 and Function2. ComposeAction holds its click and dismiss handlers as Function0. If this file keeps the old types, the callbacks it passes into and receives from those components cross a type boundary that no longer lines up. It would need bridging code or it would fail to compile.

I could put a small adapter at each boundary that wraps one type in the other. That would double the number of lambda objects, and it would make the remember keys (composer.f on the callback) compare wrappers instead of the underlying functions. That can cause needless recompositions. I would rather switch the parameter types and the local casts to Function0 and Function1 directly. The single call site that uses the mapper then becomes invoke instead of c. The bit-flag arithmetic in the changed and dirty masks depends only on parameter positions, not on types, so it stays as it is.

The main risk is at runtime, not at compile time. Each remembered object is created as a concrete class and then cast. These are StateFactoryLambda, ColorStateLambda, PickColorLambda, ColorPickerFunction, TextChangeLambda and ActionTask, plus whatever backs the content-colour reference. Each of them has to implement the matching Function0 or Function1, or the new cast throws ClassCastException the first time the row composes or the picker opens. I need to check every one of those classes. Invoking the mapper now passes a boxed Long through invoke(Object). The null check on the result is what clears parsedCustomColor and disables the use button, so the mapper must still return null for rejected colours rather than throwing.

Other signatures have to agree with these casts. That includes tp0.G, sma.a, ColorPickerLayout.ColorPicker, the text-field function jhb.b, and the callers of ChatBubbleColorSection and ColorSwatchRow. These callers probably include the whole-account and per-chat settings screens. The classes that capture onSelect, such as PickColorLambda and ActionTask, probably need their fields retyped as well. All of these still need a look.

A test should compose ColorSwatchRow with a Kotlin lambda for onSelect. It should check three things. First, picking a preset swatch reports the colour. Second, a valid six-digit hex in the custom field enables the use button and reports the parsed colour. Third, a hex the mapper rejects (for example, a non-grey value in the Amoled scheme) leaves the button disabled. A second check should open the custom picker so that each remembered callback is actually cast at least once.